The text-view helper that sizes compound drawables lives inside the home-configuration feature module, so other modules can't reuse RxEditText and RxTextView behaviour without depending on that feature. Move it to the shared common UI module, with accessor names that describe drawables, without changing how drawables are sized.

Right now RxEditText imports RxTextViewHelper from the homeconfiguration utils package. At the end of its constructor it copies the helper's width into both drawableWidth and drawableHeight. Until then both are 0, so drawables set during the superclass constructor keep their original bounds. Once the helper sits in the common UI module, its accessors are named for drawables: getDrawableWidth, getDrawableHeight and getDrawablePadding replace getIconWidth, getIconHeight and getIconOffset. I'm not keeping the old icon names as delegating aliases, because two names for one value would linger in a shared module.

So RxEditText and RxTextView both need the new import and the renamed calls. Any other caller of the helper probably needs the same update and still needs a look. The RxHelper interface stays in its current package for now. Tests should check that when either size is 0, setCompoundDrawables and setCompoundDrawablesRelative leave caller bounds untouched. When both are non-zero, setDrawableBounds should still receive the width, height and padding it received before the move.